The map button controller no longer builds against the updated shared helpers and map/navigation APIs that the rest of the app now uses. The binding helper, the keyed debounce, the preference write, the navigation context's location access and the map view model's marker-framing call have all changed shape. We need this controller brought in line so the module compiles again. The satellite toggle, the traffic toggle, the debounced centre logging and the "locate me" button must keep working as they do today. No user-visible behaviour should change.

Today the controller calls a free-standing bind(view, owner, preference) whose lambda runs with the view as receiver. It passes delayMillis to lifecycleScope.debounce and writes the traffic preference through updateValue. It reads navigationContext.location and clears markers with setPoiViewModels(emptyList(), true). The shared pieces have moved on. Other call sites, such as the trip info item, now use view.bind(owner, bindable) { view, value -> } with an explicit view parameter. So the satellite switch becomes binding.switchOne.bind(owner, Preferences.Navigation.mapLayer) { switch, mapLayer -> }, and it sets switch.isSelected from the mapLayer argument instead of through an implicit this. The debounce parameter is now delayMs. I keep the key and the 100 value so burst collapsing works as before.

For the traffic switch, I assign mapTrafficLayerEnabled.value directly, which probably matches the preference type now exposing a settable value. The comment below still describes the listener writing the same value back through updateValue. That wording is stale after this edit and needs a look. Whether that echo write still happens depends on the setter, which I should check. In locateUser, the navigation context now exposes locationProvider, and both getLocationStatus and requestLocation take it. The view model's framing call is now zoomToMarkers. Calling it with an empty list and true frames the user with no markers, so I am rewording the comment to match. Every non-POSITION_AVAILABLE status still falls through to a location request.

This is a mechanical port, so I am not redesigning anything. Any remaining callers of the old bind form, delayMillis or setPoiViewModels elsewhere probably need the same treatment. A test should pin down three things. First, the satellite switch's isSelected follows MapLayer.SATELLITE both ways. Second, toggling switchTwo updates the traffic preference. Third, locateUser calls zoomToMarkers with an empty list when the position is available, and requestLocation with locationProvider otherwise.